The history screen is written against types and helpers with unclear names: an opaque base activity, a binding class with single-letter fields, and cryptic lookup and lazy helpers. It does not read clearly and probably does not build with the real AndroidX and Kotlin libraries. The adapter is imported from the wrong package. The list's layout manager is built with an integer where a context belongs. The first-use analytics check calls a preference method that probably does not match the preference API. The screen should be written against the standard AndroidX, view-binding and Kotlin APIs so it compiles and can be maintained, with the same behaviour.

Right now HistoryActivity extends a base class called d_2 and keeps its views in a binding of type l_2. The code reads that binding's fields a, b and c as the root, the RecyclerView and the toolbar binding. Required children are found through p9_2.g, and the view model is built lazily through q70.g(1, ...). None of these names say what they do. Reading the onCreate flow only makes sense once you map them to what they stand for: an AppCompatActivity, a generated view binding for the history layout, ViewBindings.findChildViewById, and a Kotlin lazy. The other screens in this batch, such as LanguageActivity, GarveRiaFragment and NotesFragment, get the same kind of move to standard APIs, so this file should follow the same style.

My plan is to switch the superclass to AppCompatActivity and type the binding field and getBinding() as ActivityHistoryBinding. I will read root, historyRvAvailable and toolbarHistory in place of the letter fields, and do each child lookup with ViewBindings.findChildViewById. The constructor call for the binding keeps the same argument order: root ConstraintLayout, RecyclerView, toolbar binding, no-history TextView. I am keeping the hand-written lookup chain and not calling ActivityHistoryBinding.inflate. That chain fills missingId as it goes and ends in a NullPointerException that names the first missing view, and I want that message to stay the same. For the view model I will use kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the existing ViewModelResolver. The leading 1 in the old call most likely picked synchronized mode, but I should check that the resolver still produces the same instance.

Two points are real bugs rather than naming. First, LinearLayoutManager has no constructor that takes only an int, so passing 1 is wrong. I will pass this, the activity context, which gives the default vertical orientation the list expects. Second, the first-use analytics branch calls getPref().isFirstOpen(). It should probably be isAdFirstUser(), which is the flag that decides between logging "HistoryActivityFirst" and "HistoryActivitySecond". I still need to look at the preference class to confirm that this getter exists and holds the value the analytics split intends. The event names and parameters stay exactly as they are.

The adapter import moves from adapter.HistoryAdapter to app.adapter.HistoryAdapter. I need to confirm that the class really lives there now and that its constructor still matches how it is used further down in onCreate. The same goes for the listeners the activity wires up, such as DeleteClickListener, HistoryResetClick and the TabSelectOrHistoryClickListener import. Their packages need a look, because other files are moving at the same time. The statics in HistoryViews are still assigned in onCreate before setAdapter and before the observer is registered, and that order has to stay.

Edge cases: getBinding() is called before the binding is assigned only if something touches it before onCreate, and its null check stays as it is. The casts on getBinding().root, toolbarHistory and historyRvAvailable are redundant once the field types are precise, but they do no harm. The missing-view path must still throw with the id's resource name. The try block around setting the toolbar title keeps its current handling.

A test should check four things. The activity inflates and binds all three required views. The RecyclerView gets a LinearLayoutManager with vertical orientation. Exactly one of the two analytics events fires depending on the first-user flag. If a layout variant lacks txtNoHistory, the resulting exception names that view. A build with the real AndroidX and Kotlin dependencies is the first check, because most of this work is about compiling against the actual APIs.